On the dashboard's time-remaining panel, every clock looks the same: an arc, a time in the middle and a sub text at the bottom. Nothing tells the driver which clock is drive, shift, duty, cycle or break, so they have to guess from position. Each clock should show its name under its time. The name should come from the layout's android:text attribute on the clock view, and code should be able to read it back, so a test can check that the five clocks read Drive, Shift, Duty, Cycle and Break.

Right now ArcProgress has a two-argument constructor that only calls super and reads none of the attributes. onDraw draws the value text (with the suffix when suffixDisplay is set) at the center. It then shrinks the paint to 10sp and draws bottomSubtext near the bottom edge, inset by twice the stroke. There is no field for a label. So when a layout puts android:text on the view, that text is thrown away, and the five clocks can't be told apart.

I'll read the label in the constructor. Reusing the framework's android:text through a declare-styleable keeps the layout readable and needs no new custom attribute name. I'll call obtainStyledAttributes with R.styleable.ArcProgress and read ArcProgress_android_text with getText, then recycle the TypedArray. The styleable probably doesn't exist yet, so attrs.xml needs an ArcProgress entry that references android:text. The layout for the clocks dialog also needs android:text set on each of the five arcs. When the attribute is missing, getText returns null. I'll guard against that and leave the name as the empty string, so drawText never receives null. I'll store it as a plain String name and expose getName(). I won't add a setter, because only the layout sets the name.

For drawing, I'll keep the 10sp paint that bottomSubtext already uses. I'll place the name 14sp below the vertical center, so it sits just under the value text and above the sub text. The test should open the time-remaining dialog for a driver with no work. It should read getName() from the drive, shift, duty, cycle and break arcs in order and expect "Drive Shift Duty Cycle Break ". That check confirms the attribute is actually read from the layout.